The click handler in the NorvaRo frame binding talks to its view model's live data through short method names (d(), k()) and helper paths (f3.c.a.a.a.g0, x1.i) whose meaning is unclear. The BindingAdapters import also points at a different package from the one the sibling frame bindings are moving to. The code is hard to read and is drifting from those bindings. I want it to use the standard live-data value API, the Kotlin Pair type, and the shared non-null lookup. Click behaviour for every edit step must stay exactly as it is.

Right now a click on a frame casts frameLoadListener to NorvaRoEditViewModel and reads mode through d(). It builds a message string with the value and switches on the EditStep ordinal. Case 0 shows the menu, puts the frame into frameState through k(), and sets mode to SelectingFrame. Case 1 attaches selectedItem's value to the frame and invalidates the view. Case 2 moves the menu and selection. Case 3 fetches the selected frame through f3.c.a.a.a.g0 with the message "selectedFrame.value!!" and swaps photos. It then clears the selection, posts an x1.i pair into pairState, and sets photoUpdated to Candidate. A null step does nothing.

Nothing here is logically wrong. The problem is readability and consistency. Every read and write goes through names that tell a reader nothing, so the case comments carry all the meaning. The other frame bindings (PhotoFrameItemBinding2, PhotoCardFrameBinding) are moving to getValue/setValue, kotlin.Pair, app.util.AppUtils.getNonNullLiveValue, and BindingAdapters under app.data.repository.OkuruApi. This file should match them so one reading covers all of them.

I'm doing a one-for-one mapping and nothing more. I read d() as getValue() and k() as setValue(). I'm not switching to postValue, because this runs inside a click handler on the main thread. I'm also not rewriting the switch to use enum constants instead of ordinals. The comments spell out that the case numbers follow EditStep's declaration order, and this change isn't the place to alter that contract. The sibling bindings keep the ordinal switch too. The "selectedFrame.value!!" message stays as is, even though this field is called frameState, so the failure text doesn't change.

A few edge cases need care. A null editStep must still be a no-op. In case 3, getNonNullLiveValue probably throws when frameState is empty, as the previous helper did; I still need to confirm that it fails rather than returning null, or the cast and getPhoto() would fail later instead. The pair and photoUpdated writes must still happen even when no swap occurred. I also need to check the surrounding types. setValue must be public on frameState, mode, pairState and photoUpdated, which likely means they are MutableLiveData. pairState's element type must accept kotlin.Pair of the selected and clicked NorvaRo. The AppUtils helper and the OkuruApi.BindingAdapters class must both exist with compatible signatures, since other files depend on them as well.

A test should drive the click handler in each step and pin down the results. Step 0 should set frameState to the clicked frame and mode to SelectingFrame. Step 1 should call attachAsset with the current selectedItem value. Step 2 should change frameState but leave mode alone. Step 3 should swap photos when both frames have one, clear the selection, and leave pairState holding a kotlin.Pair of (selected, clicked) and photoUpdated equal to Candidate. Step 3 with an empty frameState should throw, and a null mode should change nothing.